The screen-view tracking in the "Menu portata" activity still calls the analytics tracker through short, unclear method names and an unclear builder class. It should use the public Google Analytics Tracker API for setting the screen name, ad-ID collection and sending a screen view. That keeps it readable and consistent with the other screens.

Right now menu_portata sets the screen name with tracker.a("Menu portata"), enables advertising-ID collection with tracker.a(true), and sends a hit built from com.google.android.gms.analytics.d.c().a(). Nothing in the code explains these names. They probably won't resolve against the Tracker type that is already imported, so the calls are fragile and hard to read. The same pattern appears in MenuSpeciali, listaSpeciali, domanda, speciali, risultato, GalleryDetail, lista and RicettaDettaglio, so I'm converting them all together. Where a field is typed as com.google.android.gms.analytics.f, it becomes Tracker.

In this file I only need to import HitBuilders and use setScreenName, enableAdvertisingIdCollection(true) and send with a HitBuilders.ScreenViewBuilder. The screen name string stays exactly the same, so the reports keep matching. I'll still check how tracker is obtained here, because a null tracker would fail the same way before and after. A quick check should confirm that each screen sends one screen view under its unchanged name.